The depth viewer's implied-price highlighting on the top row and its hover tooltip need to take their implied state from the instrument's current price on its tree node, not from the depth object. Both must use that same source, or the colouring and the "Implied Bid/Ask Qty" tooltip can disagree. The colour renderer also has to keep working now that the base cell renderer's per-value hook, its border field and the alignment accessors on cell values have new names. Cells should keep their current colours, borders and alignment. Only where the implied flag is read from changes.

Today the colour renderer checks the column name against the five ask-side names ("Ask", "AVol", "Cum AVol", "Avg A", "A MyVol") or the five bid-side names. For row 0 only, it then asks `this.viewer.instrument.getDepth().hasImpliedAsk()` or `hasImpliedBid()`, and an implied price overrides every other highlight flag. The tooltip table uses the same column names, and its comment says the two must agree. So the implied check has to move in both places at once. I'm switching both to `getTreeNode().getCurrentPrice()`. The renderer uses `isAskImplied()`/`isBidImplied()`. The tooltip uses those flags plus `getAskImplied()`/`getBidImplied()` for the quantity text. Reading the flag from one object and the quantity from another is exactly how a highlighted cell could end up with a missing or stale tooltip.

The rest is keeping up with renames in the shared renderer code. The base `CellRenderer` hook the renderer overrides, `setCellValue`, becomes `configure`. `IconTextRenderer` moves from `renderValue` to the same name. Because the method is marked `@Override`, a stale name is a compile error, not a silent miss. `CellValue` now exposes `getAlignment()` and `getTextPosition()`, not the horizontal-prefixed getters. The unfocused border becomes `defaultBorder`. I still need to confirm where that field is declared before I rely on it. The order in `getTableCellRendererComponent` has to stay as it is. It resets alignment to centre and text position to left, sets the font, and only then calls the hook, so a `CellValue`'s own alignment still wins. I'm updating the comments that name the hook so they stay accurate.

For edge cases, I still need to check whether `getTreeNode()` or `getCurrentPrice()` can return null for an instrument the viewer shows. `ContractRow` guards `getTreeNode() == null`, but this renderer does not, so I need to know before trusting the chained call. The row-0 restriction and the column-name test stay exactly as they are. A renamed header will still lose its colouring, as the existing comment notes.

Tests should pin down the following. With the current price marked ask-implied, row 0 in an ask column gets the ask colours, using the selected-style variants when `selectedStyle` is set. Row 1 in the same column does not. A bid column is unaffected. The tooltip for the same cell reports the implied quantity from the current price. A `CellValue` with non-default alignment and text position still renders with its own values after the reset.